Threads sharing a locked driver connection can stall or get skewed accounting. An interrupted waiter makes the waiter count drop twice. Releasing the connection wakes only one thread, which may not be the one able to proceed. Waiters should be counted correctly and woken reliably.

In the wait loop, driverInfo.waitCount is incremented before wait(0). On an InterruptedException it is decremented inside the catch block and then again in the finally block, so one interrupted waiter takes the count down by two. The count can then fall to zero or below while threads are still waiting. The release paths, where conn is null and where driverInfo.lock is set, clear driverInfo.owner and only signal if waitCount > 0. A wrong count can therefore skip the wakeup entirely. The fix is to leave the catch empty and let finally do the single decrement.

Those release paths also call notify(). That wakes one arbitrary thread waiting on this monitor, and it is probably not guaranteed to be a thread waiting for that same driver. If the wrong thread wakes, it re-checks, waits again, and the signal is lost. I'll use notifyAll() so every waiter re-checks its own condition. That costs some extra wakeups but stops threads from hanging. A test should interrupt a waiter and assert waitCount returns to its prior value. It should also have several threads contend and check that each eventually gets the connection after a release.